The history screen's lifecycle callbacks report to a tracking hook on NativeCrashHandler. That class's name says nothing about lifecycle tracking, and it also carries unrelated click-listener duties elsewhere. Lifecycle reporting should go through a clearly named shared entry point in the common package. Each callback must keep reporting exactly the same event code as today, so that downstream tracking stays unchanged.

Today HistoryFragment's onStart, onPause, onResume and onStop each call NativeCrashHandler.trackLifecycle(this, code) before calling super. onStart passes 0, onPause passes 2 and onResume passes 3. onStop passes 0 when counterB + 115 is odd and 1 when it is even. The class is named like a crash handler, and other screens also use it for click wiring through aav_ and setOnClickListener, which makes it a grab-bag. Those click calls are moving to ClickListenerHelper. To match, I'm routing lifecycle reporting through a top-level common.onLifecycleEvent function. I'm choosing a top-level function over another static holder because there is no state to group, and the guest sign-in dialog can import the same function.

This is a straight substitution. I keep every code, including the parity-based choice in onStop, and I keep the call ahead of super in each callback so the order of events doesn't shift. The counterA/counterB bookkeeping stays as it is. Every other remaining caller of trackLifecycle needs migrating too. Whether NativeCrashHandler can then be dropped entirely still needs a look across the project. A test should drive the fragment through start, resume, pause and stop. It should assert that the helper receives this fragment with codes 0, 3 and 2, and with 0 or 1 on stop according to the parity rule.